When the schedule category selection screen is recreated, for example after rotation or process death, the user's share-group selections are lost or come back wrong. The saved state should hold the groups the user actually chose, so the screen restores the same choices.

Right now `onSaveInstanceState` serializes `groupList` as-is under `SCHEDULE_SHARE_GROUPS`. That is probably the full list of available groups, not the user's current picks. Those picks probably live in the presenter's state, so on restore the screen rebuilds from the wrong list and the selection is lost. I can ask `mPresenter` through `getSelectedShareGroups(groupList)` for the chosen subset. That belongs inside the existing `mPresenter != null` block, next to where `getSelectedCategory()` is already saved.

The edge cases are null and empty. If the presenter returns null and `groupList` is empty, I skip the key entirely, so restore falls back to its default path. If groups exist but nothing is selected, I store an empty `ArrayList` so "none chosen" is kept. `SCHEDULE_CONTAINS_PRIVATE` is still saved unconditionally. The restore code in `onCreate` still needs a look to confirm it reads this key as the selected set. A test should rotate after picking a subset and check that the same groups are still selected.